The generated factories for the article-show item controllers import `di.Factory`, `di.Provider` and `di.ProviderHelper`. Their `create` and `newInstance` overloads take `inject.Provider`. None of these match the Dagger runtime and the standard `javax.inject` API the project actually builds against, so the factories don't line up with what the rest of the injection graph expects.

These factories, including the favourite-publication one, should use Dagger's own factory and provider types and standard `javax.inject` providers. Plain providers should still be wrapped into Dagger providers, and behaviour should otherwise stay unchanged.

Today the factory implements `di.Factory` and holds `di.Provider` fields. Its `create` overload for plain providers takes `inject.Provider` arguments and wraps each with `ProviderHelper.wrap` before calling the constructor. `newInstance` also takes `inject.Provider` and passes those straight to the `FavPubItemControllerFactory` constructor. The javadoc on `newInstance` depends on the held provider type being a subtype of the accepted type. The `di` and `inject` package names don't correspond to the real Dagger and `javax.inject` packages. That is the mismatch to fix, and sibling factories such as `MicroItemControllerFactory_Factory`, `TwitterItemControllerFactory_Factory` and `EmptyTitleBlockItemControllerFactory_Factory` need the same treatment.

I'll move the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. I'll write `javax.inject.Provider` fully qualified in the `create` and `newInstance` signatures, because the simple name `Provider` is now taken by the Dagger import. Wrapping becomes `Providers.asDaggerProvider`, which fills the role `ProviderHelper.wrap` had.

I'm choosing the real Dagger types over keeping a local `di` shim because the shim's whole job was to mirror Dagger, and the overload scheme relies on `dagger.internal.Provider` extending `javax.inject.Provider`. The comments state this twice:
- Callers holding Dagger providers resolve to the more specific overload, so only plain providers reach the wrapping `create`.
- The providers held in the fields can be handed straight to `newInstance`.

Dagger's own hierarchy guarantees that relation; a home-grown one only asserts it. I'll update the javadoc wording to name `javax.inject.Provider`. The inline comments still say "di providers", which remains readable as describing Dagger providers.

Elsewhere, the Twitter factory used a `DependencyProvider` type and a bare `inject.Provider` import, so it needs its fields and constructor moved to the Dagger `Provider` as well. Any other factory or module still importing the `di` package needs a look.

A test should pin down three things:
- Calling `create` with plain `javax.inject.Provider` instances yields a factory whose `get` builds a fresh `FavPubItemControllerFactory` on each call, with no caching.
- Passing Dagger providers selects the non-wrapping overload.
- `newInstance` accepts the held providers without conversion.